When deleting an account fails, the delete-account screen shows only a raw toast of the error's message, and that message can be meaningless to users. A refused deletion, such as one already requested, should be explained in a plain sentence while the screen stays usable. An expired session should lead on the way it does on other screens.

Right now the fragment observes deleteAccountError on the view model and calls Toast.makeText with the error's message. That handles every failure the same way. A 409 gets no readable explanation. A 401 from an expired session is not renewed with the refresh token and does not restart the app the way other screens handle it. The project already has VolleyErrorHandler in the volley utilities, and it probably covers both cases. So I'll route the error through VolleyErrorHandler.handleError with the activity, the error, no extra callback, and the two flags set to true and false. I still need to check what those flags control, so that this screen shows the message and doesn't close itself. The activity can be null when the observer fires, so I guard with activity?.let. Toast is no longer used here, so its import goes.

A test should pin down several things. A 409 shows a toast saying the deletion was already requested, and the delete button stays enabled. An expired session brings back a fresh HomeActivity. A successful deletion signs out to AuthActivity with the "Deletion requested" title.